The looping series carousel still calls the old Series accessors for the cover image and the free/paid status. The model now exposes these under different names, so the adapter is out of step with it. It should read the current fields, so that covers, the free badge and labels keep rendering correctly.

In onBindViewHolder, LoopingSeriesAdapter gets the cover from series.getImageUrl(). It decides the free badge and the text label by comparing series.getAccessType() with "Free". The Series model is being reshaped around cost and coverFullPath naming, and the other series adapters (grid, song, upcoming) are moving to getCoverFullPath() and getCost() at the same time. I'm switching this adapter to the same accessors so it keeps compiling and shows the same data as its siblings. I'm renaming in place, not adding compatibility shims on Series for the old accessors.

The logic stays as it is. An empty or null cover still skips loading. The label still shows only when label is non-null and the series is not free. getCost() must not return null here, or equals throws. That deserves a look in the model, or the comparison could be reversed to "Free".equals(...). A test should bind a free series and a paid series that has a label, and check the visibility of freeLabel and label.